Some names in the favorites fragment say the wrong thing. The field that holds the TableBrands instance is called tableFavorites, and the boolean in setBackground is called needTransparentBackground, though true gives white, not a transparent background. Both names should match what they hold, in line with the naming cleanup across the app, so readers are not misled.

In FragmentFavorites the field tableFavorites holds TableBrands.getInstance(). It is used to filter brands through isBrandFavorite, so its name suggests a favorites table that does not exist. Its siblings, tableHighlights and tableMySchedule, are named after their table types, so tableBrands fits that pattern. setBackground takes a flag named needTransparentBackground, but true picks android.R.color.white and false picks R.color.colorPrimary. Nothing about it is transparent, and the method's own doc comment already says "True gives white". Calling it isWhite makes the parameter agree with that comment and with the ternary. I keep the boolean rather than swapping it for a color argument, because callers pass booleans and this is meant to be a rename only.

Both names are private to this class, so only uses inside the file need updating. The isBrandFavorite loop is one of them; I still need to search the file for any other references to tableFavorites. Behaviour is unchanged, so no new test is needed. A build, plus a glance that the favorites list still shows only favorite brands and that backgrounds still switch between white and the primary color, is enough.